The fragment decides in two places whether to load the full nearby list or run a server search: once when the search box text changes and once when the screen resumes. The two copies should share one rule, so they cannot drift apart.

Right now afterTextChanged reads the key from the Editable and calls searchData when it is non-empty, or requestData otherwise. The resume path resets currentPage to 1 and repeats the same branch, this time reading edit.getText(). The rule is the same in both, but it is written twice, and a later change to one copy could easily miss the other. I'll move the branch into a single private loadData method that reads the key from edit and picks searchData or requestData, then call it from both spots. Reading from edit rather than the Editable argument should give the same text, since the watcher is probably attached to that same box, though I'll confirm that.

Behaviour should stay identical. onResume still resets currentPage before loading, and the per-keystroke firing is left as it is. A test should check that empty text calls requestData and non-empty text calls searchData with that exact key, on both the text-change and resume paths.